The response handlers in the ui package are built on a base handler and callback type from a package named only "unnamed", not on the AQuery library the app's network calls use. The income history handler should plug into AQuery's callback type directly, so responses keep reaching the activity.

Right now IncomeHistoryResponseHandler extends BaseResponseHandler and overrides onResponse(url, obj, RequestCallback). It casts the body to JSONObject and hands it to activity.onDataLoaded. A null body passes the cast, and the activity shows the network message. I'll make it extend AjaxCallback and override callback(url, obj, AjaxStatus), which is the hook AQuery calls. I'm not putting an adapter between the old and new types. A shim would keep that unclear package alive for no gain, since the handler ignores the third argument anyway. handleResponse only changes its parameter type and still forwards to onDataLoaded.

The same swap has to happen in every sibling handler: login, room, address, gift code validate, daily account, and cancel request. The call sites that construct these handlers probably need a look too. A test should check that a JSONObject and a null body both reach onDataLoaded unchanged, and that a non-JSONObject body still throws ClassCastException.